When one plugin class in the trade presenter's plugin map fails to instantiate, every plugin after it in iteration order is never registered with the plug manager. A single broken plugin should be skipped on its own, and every other plugin should still register normally.

Right now TradeBasePresenter walks plugMap inside a single try block. For each entry it calls newInstance on the class and then plugManager.registerService with the key. The catch of Throwable sits outside the loop, so the first entry that throws leaves the loop entirely. Which plugins end up missing then depends on map iteration order. That is fragile, and it hides problems, because the catch body is empty. The existing comment already names this problem.

The fix is to move the try/catch inside the loop so each entry is isolated. I am keeping the silent skip and the Throwable catch so failure behaviour stays the same for the broken entry itself. The point is only that one failure no longer stops the rest. If registerService itself throws, that entry is now skipped too rather than aborting the loop. A test should use a map with a class that lacks a no-arg constructor placed before valid ones, and assert that the valid ones are still registered.